The query parser has no syntax for a facet category. The search API writes a facet refinement as a path of quoted segments, /"facet"/"value"/..., with the first segment naming the facet and the rest forming a path into its category tree. Today the parser does not recognise this form, so a query that carries such a refinement cannot be turned into a facet refinement node. I want the parser to accept a path of two or more quoted segments as a clause that refines by that facet category, including deep paths. A path with fewer than two segments should fail to parse.

The clause method handles several forms today. A TERM followed by a comparison operator becomes a ParametricQueryNode, a left paren becomes a group, and anything else falls through to the term and field handling, with an optional boost after it. A bare "/" followed by a quoted string has no branch of its own. It probably ends up in the generic term path and is read as an ordinary term, so the refinement the search API intended is lost. The fix needs its own branch in clause.

I want to match this form narrowly. The test is a TERM token whose image is exactly "/" and whose next token, read with peek2, is QUOTED. I add the branch after the parametric check and before LPAREN, so existing clauses stay as they are. A slash that is not followed by a quote still goes down the old path. Because the branch returns through the same tail as the other clauses, a trailing "^" boost keeps working on a facet refinement.

A new facetPath helper does the collecting. It loops while the next tokens are "/" and then QUOTED, consumes both, and unquotes each segment into a list. Fewer than two segments is an error, thrown through the existing error helper with TERM as the expected kind, because a facet with no value cannot be refined. The first segment is the facet name. The rest are joined with the separator character '\uf749' into one value, and the node is built as FacetRefineQueryNode(facet, value). I still need to check that whatever consumes FacetRefineQueryNode splits category paths on that same separator. If it does not, deep paths will silently fail to match.

I also update the grammar comment in the class Javadoc to list the new alternative. Tests should cover these cases. A two-segment path gives the facet and value. A three-segment path gives a value joined with the separator. A lone /"facet" raises a parse error. The form works when combined with AND and OR, and it works with a boost. A slash followed by a non-quoted term still parses the way it did before.